The event-field call sites in the create/edit event screen use different parameter names for the same things: the icon, the label text, the trailing content, and the click handler. This makes them hard to read and keep consistent. Every event field should be called through one set of parameter names so all the items read the same way.

CoHostsItem calls DefaultEventField with textComposable for the avatar row, iconResId for the crown drawable, primaryText for the "co_hosts" label and onFieldClick for the selection handler. Other items use iconId/titleText/trailingContent, label/labelDrawable/endEventFieldContent, or startIconResourceId/fieldLabel for the same roles. I'm settling on one vocabulary: drawableResId, text, endContent, onClick. Where used, verticalAlignment, textMaxLines and paddingValues also become common names. CoHostsItem moves to those names. Its behaviour stays the same: updateSelectedUsersFromField("co_hosts") still runs before onCoHostSelected(), and the three-avatar row stays as it is.

The same rename has to go through every other item and DefaultEventField itself, and probably EventBasicDetails and DefaultEventFieldEndContentWithTextAndIcon too. I also need to check whether dropping isMandatory from AttendeeItem changes what it renders. A test should check that tapping the co-hosts field still sets the selected field before the callback runs.